The area fee plan service names its write methods backwards. saveAreaFeePlan actually updates an existing record, and updateAreaFeePlan inserts a new one. Callers are easy to get wrong and the code is hard to read. The names and their comments should match what each method really does.

Right now IAreaFeePlanService declares saveAreaFeePlan with the comment "保存" (save) and updateAreaFeePlan with "修改" (modify). In AreaFeePlanServiceImpl, saveAreaFeePlan calls baseDAO.update and updateAreaFeePlan calls baseDAO.save, so each name claims the opposite of what the method does. The callers already work around this. AreaFeePlanAction's create path and both loops in FeePlanAction call updateAreaFeePlan to insert, and the edit path calls saveAreaFeePlan on the loaded object. Swapping the method bodies would keep the existing names, but those names are too loose and invite the same mix-up again. I'd rather rename them to editAreaFeePlan (update) and addAreaFeePlan (insert) and move each Chinese comment onto the method it fits.

The behaviour must stay exactly the same. Every call site has to switch to the name that matches what it already does, not to the name it used before. In IFeePlanService the comments on addFeePlanWithStandard and the method after it are also off by one, so I'll fix those too. Any other callers of the old names still need checking. A test should confirm that addAreaFeePlan reaches baseDAO.save and that editAreaFeePlan reaches baseDAO.update.